The store's product search screen is not usable. It is built on a separate search base class and a binding type that do not fit the rest of the store screens, and its layout is not known to the app's data binding setup. Users should be able to open search from the store and type a keyword, pressing Enter to run the search. They should be able to narrow results by category, change the sort order from the filter dialog, and tap a result to open its product detail, the same as the store list.

The data binding mapper assigns an int constant to each layout, from 1 through 19, and maps each layout resource to its constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the view's tag, such as "layout/..._0", before building the matching BindingImpl. The sKeys table maps those tag strings back to layout ids. fragment_product_order_search has none of these entries. Inflating that layout through data binding therefore reaches the final return null. Once the search fragment moves onto the shared BaseFragment, which probably inflates through DataBindingUtil, its binding would be null and the screen would crash on open.

I follow the pattern every other fragment uses and add the layout in all four places. That means a new constant, LAYOUT_FRAGMENTPRODUCTORDERSEARCH = 20, an entry in the lookup table, a case that builds the search binding when the tag is "layout/fragment_product_order_search_0", and the sKeys entry. I could inflate the search layout by hand or use view binding for this one screen. That would break the convention the other store fragments follow, and the fragment relies on data binding variables (viewModel, fragment). The constant only has to be unique among the existing ones, and 20 is the next free value. A tag that does not match throws IllegalArgumentException with the same message format the other cases use, so a layout/tag mismatch fails loudly rather than returning null. The SparseIntArray is created with 11 as its size argument even though more than 11 entries go in. I take that to be an initial capacity that grows, so adding one more entry should not need that number changed.

The mapper is only one part of the work. The generated search binding and its Impl have to exist with the views the fragment uses: etFragProductOrderSearch, rvFragProductOrderSearch and btnFragFilter. The fragment moves off BaseSearchFragment and its helper classes onto BaseFragment, and navigates to product detail through StoreMapper. The view model switches from the old repository to GetStoreListUseCase. It adds searchKeyword, resultList, sort and the category handler. The application's view model factory needs a branch for ProductOrderSearchViewModel that passes a SavedStateHandle and the use case.

A Robolectric test should open the store and tap its search button. It then sets a keyword and sends an Enter key-down, and expects a specific ordered list of result names. Picking the newest-first option in the filter dialog should reorder that list. A further step should check that a category narrows the results and that tapping a result lands on ProductDetailFragment.